The image-compression module in our React Native bridge leaks file handles and keeps callbacks around. Each pass of the quality-reduction loop opens a new output stream on the compressed file without closing the previous one. None of them are closed when compression finishes or fails. Callbacks registered per request also stay in the map after they are invoked, and that map is touched from a background thread. Repeated compressions should leave no open file descriptors and no stale callbacks, so long sessions do not run out of handles or hold memory.

Right now the compression routine creates a FileOutputStream on compressedImgFile and has the bitmap compress into it. If the file is still larger than targetSize, it bumps compressedTimes and assigns a fresh FileOutputStream to the same variable. The old one is simply dropped. None of these streams is ever closed, on success or on failure. The failure case is common: once the quality ratio goes below 0, compress throws, and the catch block swallows the exception. So every call leaks one descriptor per pass.

The fix is to declare the stream before the try so it can be seen outside it. Inside the loop, I close the current stream before reopening the file. Reopening still truncates the file, as the existing comment relies on, so length() measures only the latest pass. After the catch, a finally block closes whatever stream is current if it is non-null, and ignores any IOException, which needs an import. I'd rather keep this than switch to try-with-resources. The variable is reassigned inside the loop, so a single resource declaration doesn't fit, and the explicit close before reassignment is the simplest approach. Closing an already-closed FileOutputStream in finally is harmless. On the exception path the stream might be half-written, but that doesn't change what the method returns, since compressed stays false.

On the callback side, mCallbackMap is a HashMap read from the worker thread while the JS-facing method probably writes to it on another thread. I swap it for a ConcurrentHashMap. On the worker side, I use remove instead of get, so each callback is fetched and evicted exactly once. A React Native Callback can be invoked only once, so keeping it buys nothing. The null check after the lookup stays, which covers a missing or already-consumed id. The HashMap import remains; it's probably used elsewhere in the file, but that's worth a check.

A test should compress an image with a small targetSize and a positive stepRatio so the loop runs several times. It should assert that open descriptors don't grow across repeated calls, including the path where quality drops below zero. It should also confirm the callback map is empty after each result is delivered.